The emulator check only flags devices with no Android ID or an SDK product. Emulators like BlueStacks, which report a normal Android ID, pass as real devices even though they leave recognisable files on storage. Detection should also catch these known emulators.

Today `EmulatorDetector.isEmulator` just returns `AndroidNativeInfo.isEmulator(context)`. That covers a missing Android ID or an SDK product, but not an emulator that presents a plausible ID. The project already has `EmulatorDetector2`, whose file probes for known emulators set bits in `fingerprint`. I plan to OR that into `isEmulator`, counting any non-zero fingerprint as an emulator. I keep the join in `EmulatorDetector` rather than folding the file probes into `AndroidNativeInfo`, because `AndroidNativeInfo`, `EmulatorDetectorRunner` and `AndroidProvidersNativeLayer` all call this one method. The class comment should be updated to describe both probes.

I probably create a fresh `EmulatorDetector2` on each call, so files that appear later are still noticed. I still need to check that its probes look under `Environment.getExternalStorageDirectory()` and include the BlueStacks data path. I also need to confirm that `checkIsEmulator` goes through `EmulatorDetector`.

The test sets an Android ID so the missing-ID branch cannot explain the result. It creates `Android/data/com.bluestacks.home` under external storage, asserts that `mkdirs` succeeds so the setup is known to hold, and then expects `checkIsEmulator(activity)` to return true.